The chat adapters refer to the views of the "my message" row by short names such as the date, message text, photo, gift image and audio progress. The binding class for that row exposes only long field names like dateTextView and photoImageView. The adapters therefore cannot reach these views. The row binding should offer the short-name accessors the adapters expect, in line with the other chat row bindings, so the chat screens build and display sent messages.

AdapterMyMessageBinding holds its views as fields with long descriptive names: audioActionIconImageView, dateTextView, giftCountTextView, openAlbumButton, photoUploadingProgressBar, videoUploadProgressBar and others. If a required view is missing, it throws a NullPointerException naming the missing ID. The chat adapters call short accessors like getDate, getMessage and getPhotoUploading. The sibling bindings for the "your message" row and the system row are gaining the same kind of accessor set. I will add one getter per view the adapters use, each returning the existing field. I won't rename the fields, because other code probably already reads them by their current names.

The getters return the widget types the adapters expect: ImageView, TextView or ProgressBar. openAlbumButton does not appear to be declared as a TextView here, so getOpenAlbum has to cast it. This row, unlike the other chat rows, has photo and video upload progress bars and an error image, so it gets getPhotoUploading, getVideoUpload and getErrorImage. It gets no cover SVGA or gift point getter. I still need to check that every adapter call site resolves. A test should inflate the row and confirm that each getter returns the same instance as its backing field, including the cast open-album view.